The camera size cache is hard to read and maintain. Its permission check, its null checks and the final list copy go through helpers with unclear short names, such as g_2.e, g_2.d, g_2.b, a.a and g.q.g_2.n. Nobody can tell what a call does without tracing it. Other classes in the app use the same helpers. I want this class to use the standard, clearly named AndroidX and Kotlin runtime calls. Behaviour must not change: the same permission gate, the same null failures, the same aspect-ratio labels and the same returned lists.

Right now `load` null-checks its context through `g_2.e`. It then asks `a.a(context, "android.permission.CAMERA")` and treats a result of 0 as permission granted. It returns early if the lists are already loaded or the permission is missing. Otherwise it opens camera 0, asserts it non-null with `g_2.b`, and checks each supported-size list with `g_2.d`, passing a message string. It converts the lists and releases the camera before opening camera 1, and only does that when `numberOfCameras > 1`. `toPreviewSizes` checks its argument with `g_2.e` and builds a `PreviewSize` for each size, labelled with the gcd-reduced ratio. It then returns `g.q.g_2.n(arrayList)`. None of these names say what they do. I can only infer it from the arguments they get.

From those arguments, the mapping looks clear. `g_2.e(x, "name")` is a parameter null check, `g_2.d(x, "expr")` is an expression-value check and `g_2.b(x)` is a plain not-null assertion. `a.a(context, permission)` has the shape of a self-permission check returning 0 for granted. `n` on the list is most likely a copy into a read-only list. So I am swapping in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `ContextCompat.checkSelfPermission` and `CollectionsKt.toList`. These are the real runtime entry points those shapes match. I keep the Kotlin intrinsics and don't rewrite the checks as plain `Objects.requireNonNull` or drop them. That way the failure behaviour and messages stay the same. It also matches what the sibling classes (the preferences helper and the intent-processor activity) are being moved to, so the project ends up using one vocabulary. I also leave the comparison against 0 as a literal and don't introduce a named constant, to keep this a pure rename.

The edge cases should come through untouched. A null context or null size list still fails before any work is done. If `Camera.open` hands back null, the not-null assertion still throws inside the existing try block, so the surrounding handling applies just as before. With a single camera the front lists are never assigned and stay null. An empty supported-size list still yields an empty result from `toList`. I'm not changing the early-return condition, so a later call can still load once permission arrives.

Callers need a look too. The camera controller reaches the cache through its companion, while this class already refers to `instance` internally. That call site probably has to move to `CameraSizeCache.instance.load(context)`. The controller also uses the same list helper elsewhere (`g.q.g_2.j`), which appears to be a last-or-null lookup. The other files that still import `g_2` should get the same treatment so the short helpers can eventually go. The new `CollectionsKt` import sits after the java imports. That is only cosmetic, but I should keep the import order consistent with the other files.

A test should pin the observable behaviour rather than the helpers. `toPreviewSizes` on a 1920x1080 size should give "16:9", and its result should be a list equal in order and content to the input mapping. Passing null to `load` or `toPreviewSizes` should throw. With the camera permission denied, `load` should leave all four lists as they were. On a device with one camera, the front lists should remain null after loading.